When several screens are stacked, for example a list screen opened on top of the home screen, tapping 助手 is handled by every live fragment and not only the one in front. Each of them answers the request. Because every answer toggles the assistant panel, the panel opens and closes unpredictably, or it opens for a screen the user is not looking at. Only the screen the user is on should answer.

Right now CollectionFragment.onMessageEvent(OtherFragmentBean) answers every request it gets on the main thread. It posts a sticky ReciverFragmentBeanAi3 whose event id depends on whether UserTools finds a logged-in user, and whose pageId is fixed. Fragments in paused or stopped activities further down the back stack are probably still registered on EventBus, so each one answers too. Since every answer toggles the panel, two answers can cancel each other out. The simplest guard is to return early unless isResumed() is true, so only the fragment in front replies. I could unregister in onPause instead, but the existing registration lifecycle would need a look first, and the early return is local and easy to reason about. The sticky post stays as it is, so a subscriber that registers later still receives the last answer.

The same guard belongs in the sibling subscribers, the MeFragment handler for OterFragmentBean1 and the FragmentSendBean handler. A test should open a second HomeActivity over a paused one and check that tapping ll_ai opens that screen's own panel and that a second tap closes it. After pressing back, both list screens should finish, and the home screen opened next should open its own panel.